The example test sets up process lifecycle tracking by reaching into the startup library's private AppInitializer bookkeeping and running the lifecycle-process initializer by hand. That depends on a private field name and breaks easily. It should set up the same lifecycle state in a less fragile way.

Today run() pulls the private mDiscovered set out of AppInitializer.getInstance(app) by reflection and adds ProcessLifecycleInitializer to it. It then calls ProcessLifecycleInitializer().create(app), which otherwise probably complains that the initializer was never discovered. The private field name could change with any androidx.startup release, and the test ends up imitating the startup framework when all it needs is a ProcessLifecycleOwner tied to the application. I would rather go straight to the owner's own setup hook, which is what the lifecycle-process tests use. That hook is internal, so from Kotlin it has the mangled name init$lifecycle_process_release with a Context parameter, and I would call it statically by reflection with the application.

This still uses reflection, and that mangled name is unclear and could also change. But it removes the dependency on androidx.startup and the unchecked cast. The imports need updating: the AppInitializer and ProcessLifecycleInitializer imports go, and the ProcessLifecycleOwner import comes in. The Context import stays because the getMethod lookup uses it. The test should still show the owner tracking the app's lifecycle and the rest of the example running unchanged.